The RBS patient list fragment binding can't be populated through the generic data-binding variable path. Setting viewModel, eventHandler or showEmptyState by variable id does nothing, so layouts and callers that bind by id leave those fields unset. Binding by id should work for all three.

Right now FragmentInsulinRbsPatientListBindingImpl has its dirty-flag field. It does not answer the generic setVariable(int, Object) contract. So anything that binds by BR id gets no effect for the fragment's three variables. That covers include tags, adapters and generic helpers. The typed setters setViewModel, setEventHandler and setShowEmptyState probably exist already, since the variables are declared in the layout. I'll check that they are present and mark the right dirty bits.

I'll add a setVariable override. It compares the id against BR.viewModel, BR.eventHandler and BR.showEmptyState and forwards to the typed setter with the matching cast: InsulinPatientListViewModel, the fragment's EventHandler, and Boolean. Any other id returns false, which is how callers tell an unknown variable apart. The same gap exists in sibling bindings such as the dialog and bottom-sheet prescription bindings and the list item bindings, so they get the same treatment. The BR import is needed here too. A test should call setVariable with each of the three ids and confirm it returns true and the value lands. It should also confirm an unrelated id returns false.